The Utility helper that pops up a short message is called showFont, even though all it does is show a Toast. The name misleads anyone reading the PDF compress screen into thinking it changes typography. It should be renamed to match what it does, and every caller kept working.

Utility.showFont(Activity, String) only calls Toast.makeText with LENGTH_SHORT and shows it. It has nothing to do with fonts. CompressFragment calls it in three places: when the chosen file isn't a PDF ("Please Select a Pdf File"), after a successful compression ("Pdf File Compressed Successfully"), and when the entry is invalid (R.string.invalid_entry). I'm renaming the method in Utility to showToast and pointing these calls at the new name. The signature, messages and toast length stay exactly as they are, so nothing the user sees changes.

I could keep showFont as a deprecated alias, but that leaves the misleading name around. A clean rename is simple here because the method is static. Since it's a rename, every other caller of showFont in the project will stop compiling until it's updated, so I still need to search the whole project. A build that compiles is the main check. After that, triggering each of the three paths should still show the same toast text.